The GATT callback class is hard to read, and the names mislead. Every callback names its BluetoothGatt parameter "ignored", yet most of them use it: they look up the service, check the bond state, and run service discovery on it. A local variable uses snake_case, which the rest of the Java code does not. The notify-property check compares against a bare 0x10 and needs a comment to explain it. I want the parameters, locals and constants to say what they are, so a reader can follow the connection and discovery flow without being misled. Behaviour must not change at all.

In GattCallback, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onConnectionStateChange each take their BluetoothGatt argument under the name "ignored". Each of them reads it. onServicesDiscovered calls getService with BluetoothService.SERVICE_UUID. The read and write handlers check getDevice().getBondState() against BOND_NONE when the status is GATT_INSUFFICIENT_AUTHENTICATION. onConnectionStateChange passes it to super, checks for BOND_BONDED to pick the 1600 ms delay, and captures it in the lambda posted to server.handler that calls discoverServices. The existing comment even stresses that discovery runs on this gatt and not on service.bluetoothGatt. A parameter called "ignored" that is used for exactly that work sends a reader the wrong way.

The fix is a rename of the parameter to bluetoothGatt in all four overrides, with every use updated, the lambda capture included. It stays effectively final, so the capture still compiles. I considered a shorter name like "gatt". onServicesDiscovered already has a local named gatt, taken from service.bluetoothGatt, and the difference between the callback's gatt and the service's stored gatt matters here, so the names must keep them apart. bluetoothGatt does that and matches the field name it is compared with conceptually.

The local gatt_service becomes gattService to follow normal Java camelCase. Its logic stays as it is. The two characteristics are assigned only when it is non-null, and the broadcast still goes out when the service is missing, as the comments describe.

The notify check uses 0x10 with a comment saying it equals PROPERTY_NOTIFY. Using BluetoothGattCharacteristic.PROPERTY_NOTIFY directly makes the comment redundant, so I shorten it to the part that still says something: characteristics without notify support are never subscribed. The value is the same, so the bitmask test behaves identically, including the null check on characteristic that comes first. I need to confirm that BluetoothGattCharacteristic is imported. The parameter type of onCharacteristicRead already uses it, so it probably is.

Edge cases are limited to name capture. I must make sure no other local or field called bluetoothGatt is in scope inside these methods. That would shadow or collide with the new name, especially in onServicesDiscovered, where service.bluetoothGatt is accessed as a qualified field and not bare. The empty bond-state branches in the read and write handlers stay empty. That is existing behaviour and out of scope for a naming pass. A companion cleanup in DispatchReceiver drops a redundant local copy of this.target in onReceive. Other files are part of the same tidy-up, so I should check they don't rely on anything renamed here. These are parameter and local names, so outside callers are unaffected.

A test should pin down behaviour that must not move. When onServicesDiscovered gets GATT_SUCCESS and a service with both UUIDs, the characteristics land on the service and notification is enabled only when the notify bit is set. When the service is absent, the previous characteristic values remain. A failed status produces no broadcast. onConnectionStateChange with STATE_CONNECTED posts discoverServices on the callback's gatt, with a 1600 ms delay for bonded devices and 0 otherwise. STATE_DISCONNECTED sets connectionState. Mocked BluetoothGatt and device objects cover all of this.